Code that reads shared app state goes through several names for the same thing. Permission and subject flags come from `subjectModel`, `permissions` or `permissionConfig`, the notifier from `modules`, `appModules` or `Global`, the role from `userRole`, and the styling check is called `isQipeiStyle()`. The score screen uses the old names. This makes the code hard to read and search, and lets callers drift apart. Every caller, the score screen included, should reach each concern through one consistent accessor, and the buttons, labels, layout widths and posted notifications should behave exactly as they do now.

On the score screen, `ScoreActivityPort` reads `AppContext.subjectModel` for several decisions. `hasPractice` picks the PlayLesson button label: `description_watch_again` or `description_read_again`. A non-null `myMaterialLibrary` turns button1 into the share-to-story action. `isHasAchievement()` decides whether a failed save response is still run through `ResponseChecker`. Every notification goes out through `AppContext.modules.notifier.post(...)`: the share, dubbing, upload, custom and material requests, code 79 after marking progress, the score change event on 35, and `StarEvents.SAVED` in `finish()`. `isQipeiStyle()` picks a container width of 640 or 600 and the button background set.

Other parts of the app reach the same concerns under different names: `permissions`, `permissionConfig`, `appModules`, `Global`, `userRole`. The spread of aliases is the real problem. I am settling on one accessor per concern: `PermissionConfig` for permission and subject flags, `AppModules` for the notifier, event bus, dot manager and loading indicator, `UserRole` for the role, and `isQpVersion()` for the styling check. This file has to follow that naming. I could keep the old names as forwarding fields on `AppContext`, which would avoid touching callers. But then the inconsistency I want gone would stay, and new code would keep picking whichever name it found first. Renaming at the call sites is more churn, but it leaves one way to say each thing.

The rename should be purely mechanical here. The conditions, label resources, widths, background arrays and notifier codes all stay as they are. Only the receiver expression, and for the styling check the method name, changes. In the button setup, `AppConfig.canPublishToSchool()` and `isTeacherClient()` keep their current roles, and so do the `maxItemCount` slot logic and the online-only share slot.

One condition needs care. The confirm-button branch checks whether the subject model is an instance of `MathSubjectModel` to enable publishing for math reading. Once that check reads `AppContext.PermissionConfig instanceof MathSubjectModel`, it only keeps its meaning if the object behind `PermissionConfig` can actually be a `MathSubjectModel`. That still needs a look. If the permission object is a separate type, the branch would quietly never match, and math-reading users would lose the share-to-school button. I also need to confirm that `hasPractice`, `myMaterialLibrary` and `isHasAchievement()` exist on the consolidated permission object with the same semantics. The same goes for `isQpVersion()`, which must return what `isQipeiStyle()` did.

Other callers have to move at the same time or the build breaks: the creation activity, the main page view, the homework check controller and probably further files. `AppContext` itself has to expose the consolidated names. Some of those files also switch `userRole.user` to `UserRole.profile` and `appState.stopAll()` to `settings.stopAll()`. Those changes fall outside this screen, but they belong to the same consolidation.

Tests should pin down behaviour, not names. For the PlayLesson branch, the label should follow `hasPractice`. For the Record and AgcShow branch, button1 should become `shareExplainToStory` exactly when `myMaterialLibrary` is non-null. The publish-to-school branch should be checked for teacher, material-library and math-subject users. The container width should be 640 versus 600 and the background set should match the styling check. Each action should post the same notifier code as today, and `finish()` should post `StarEvents.SAVED` only when `hasSaved` is true. A full compile of every caller is the first gate.